On the project donation screen, tapping one project type and then another before the first one's projects have loaded can leave the list showing the wrong projects. Whichever server reply arrives last wins, even if it belongs to the type that is no longer selected. The list should always show the projects of the type that was tapped last, however the replies are timed.

As I read it, each tap on the horizontal type strip in ProjectdonationActivity starts a new HttpPostThread for that type. When the reply comes back, the handler replaces the XListView contents without checking whether that request still matches the current selection. If the server is slow, two taps in a row leave two requests in flight. Their replies can then be handled in either order, so the earlier type's projects can overwrite the later one. My fix is for the activity to remember which request is current, by the selected type or a request counter, and to drop any reply that does not match. Interrupting or cancelling the older thread would not be reliable, because a blocking HTTP call does not stop cleanly. Ignoring stale replies also works no matter which reply arrives first. Paging or refreshing the list probably goes through the same handler, so I still need to check that it applies the same rule.

The test opens the screen and waits for three strip entries and ten rows, and records those rows. While holding the server's lock, so that neither tap is answered until both are made, it taps the third entry and then the first. It then waits until no HttpPostThread is alive and idles the main looper. Finally it asserts that the list equals the rows from the first load, since the first entry gives that same list.